The statistics screen needs to host a cross-sell sheet built with Jetpack Compose. Today the screen's view binding gives no handle to any Compose host, so the fragment has no way to reach the view and set its content. The binding should expose that view, non-null, next to the other statistics widgets. The screen can then show the sheet without looking the view up by hand.

FragmentStatisticsBinding is an abstract data-binding class. Its constructor takes every identified view in the statistics layout and stores each one in a public final @NonNull field, ending with viewAnimator. The concrete impl maps layout ids to binding slots through sViewsWithIds and allocates a bindings array whose size must exceed the highest slot. The layout is getting a ComposeView with id compose_cross_sell. I need to add an import for androidx.compose.ui.platform.ComposeView, a final composeCrossSell field, and a trailing constructor parameter that gets assigned. Adding the parameter at the end keeps every existing positional argument in place.

The impl has to change along with this. It maps R.id.compose_cross_sell to slot 35, grows the array from 35 to 36 so that slot exists, and passes bindings[35] cast to ComposeView as the last argument. If the array size or the argument order is wrong, the constructor either throws or sets the wrong field. A test should inflate the binding and check that composeCrossSell is non-null and that it is the view whose id is compose_cross_sell.